The image-loading code in the flexible list items and related views uses unclear types such as rc.g_2 for the cover request options. This makes it hard to read and maintain. Callers should pass Glide's RequestOptions directly, so the intent of each image option is obvious.

CellViewFlexibleItem takes an optional coverRequestOptions parameter. Its type is rc.g_2, and the name says nothing about what it is. That parameter is handed to the image-loading extensions, loadUrl and loadDrawable, when the cover is bound. Sibling items and views build their options the same way, with chains like g_2().u(k.d, ic.g_2()), and often need a cast. Nobody can tell from reading those whether the image is center-cropped, fitted or circled. I am changing the parameter type to Glide's RequestOptions and swapping the import. The parameter stays nullable with a null default, so callers that leave it out keep working.

This is not a one-file rename. Every caller that builds these options has to move to readable RequestOptions calls, and so must the loadUrl and loadDrawable extensions, which probably still accept the old type and need a look. The other call sites are SquareImageFlexibleItem, BannerFlexibleItem, BannerAdapter, EmptyStateView and MyGearsFragment. For each one I have to choose the right Glide transform, such as centerCrop, centerInside, fitCenter, or CenterCrop followed by CircleCrop. A test or visual check should confirm each image still renders with the same scaling as before.